The stock screen's observer no longer lines up with the fragment it drives. It reaches the loser and gainer adapters through static helpers with unclear names, reads the indices adapter as a raw field, and calls list-storing methods by names that probably no longer match the fragment. The indices, gainers and losers lists should keep updating from API results through the fragment's ordinary public API, so the screen builds and keeps working.

Today IndicesObserver handles results in three branches. Each Error result goes to showMessage. For the loser and gainer Success results, it first pushes the list into the adapter and then calls updateLooserSymbols or updateGainerSymbols with the same list. It gets those adapters through StockFragment.access$getLooserAdapter and access$getGainerAdapter, whose names are unclear. For indices it reads the indicesAdapter field directly. In StockFragment, indicesAdapter and looserAdapter are private lateinit properties, so the observer depends on back-door access. I am making both properties public, like gainerAdapter already is. That lets the observer call getIndicesAdapter, getGainerAdapter and getLooserAdapter.

I use the getters rather than the now-visible fields. This matches what I am doing in ProfileResultObserver, LabelFollowCallback and the MyFeed observers. It also means that reading a lateinit adapter before it is set fails with a clear error instead of handing back null. The storing calls become updateLooserStocks and updateGainerStocks. I still need to check that StockFragment really exposes those names and that nothing else calls the old ones. The order stays the same: the adapter is updated first, then the list is stored, both with the same list. A test should send an Error and a Success through each case. It should assert that the error message reaches showMessage, and that a success lands in the matching adapter and in the matching stored list, never the other one.